The password field's show/hide toggle misbehaves once the field is not at the screen's left edge. Taps in the middle of the field flip visibility, while taps on the icon may not. Also, disabling the field removes the icon and re-enabling it never brings it back. The toggle should respond only to taps on its icon, wherever the field sits, and should reappear when the field is enabled again.

In onTouchEvent, on ACTION_DOWN, the code takes event.getRawX() and compares it with getRight() minus twice the width of clearDrawable's bounds. These use different frames. getRawX is in screen coordinates, and getRight is the view's right edge in its parent's coordinates. When the field sits inside an offset or padded container, raw x runs ahead of getRight, so a tap well left of the icon passes the check. The fix is to keep both values in the view's own frame: event.getX() against getWidth(). I prefer this to converting getRight into screen space, which would need getLocationOnScreen and more moving parts.

Separately, setEnabled(false) clears the right compound drawable, and enabling never restores it. Since clearDrawable is already cached, the enabled branch can put it back when it is non-null. The test should nest the field under a left offset and check two taps. A tap mid-field must leave it unselected, and a tap near its right edge must select it.